On the history screen, choosing a client after the screen was opened with no client selected leaves the list empty. Only the header updates with the new name. The list is never built, so the counts fetched for that client have nowhere to show. Separately, if the user leaves the screen before the count request finishes, the error toasts for server, network or parse failures try to use a missing activity and can crash the app. Picking a client should always produce a working list, and late responses should not crash.

In setView(isClientChanged), when isClientChanged is true the code only refreshes the header and, if an adapter exists, calls notifyDataSetChanged. Then it returns. The else branch, which finds the listview and builds the adapter, runs only for a false flag. If the view was created with no client held, no adapter exists. A later client pick from onActivityResult calls setView(true) and then launchTask(), and that path skips building entirely, so the list stays empty. I'll change the condition to isClientChanged && adapter != null. Then the refresh-only path is taken only when there is an adapter to refresh, and otherwise the fragment falls through to building the list. I prefer this to having onActivityResult pass false when the adapter is null. That would spread the adapter check into the caller, whereas setView already knows its own state. I'll update the comments at the onActivityResult call site so they say setView may build the list.

The second problem is in the Retrofit callbacks. requireActivity() throws once the fragment is detached, and onResponse (both the caught exception and the non-200 branch) and onFailure all call it for toasts. I'll guard each toast with getActivity() != null. The progress dialog cancellation stays as it is. The sibling booking, orders and timesheet fragments get the same guards, and the booking fragment gets the same adapter-null fallthrough. BookingFragment's comment wording changes too, so the behaviour stays consistent across screens.

Tests should check two things. First, opening history with no client and then picking one ends with a non-null adapter attached to the listview. Second, picking a client when an adapter already exists only notifies it and does not rebuild it. A callback arriving after detach, whether a failure or a non-200 response, should not throw.